The Dagger factories in ae.soldavik.basenetwork.di, CacheFactory among them, are written against opaque names such as a9.d_2, e9.a_2, P9.g_2, K_2.m and t_2.g. Nobody can tell which provider interface, null check, provider adapter or product type is meant. They should read as ordinary Dagger-generated factories, naming the real Dagger provider and precondition APIs and the actual okhttp3 types. Then they can be read, maintained and checked against NetworkModule. Their behaviour must not change.

Today CacheFactory implements the unclear a9.d_2 and holds contextProvider as that type. Its static provideCache returns P9.g_2 from NetworkModule.INSTANCE.provideCache and passes it through K_2.m. One create overload takes an e9.a_2 and wraps it with t_2.g. The other takes an a9.d_2 as given. From their roles I take a9.d_2 to be dagger.internal.Provider, e9.a_2 javax.inject.Provider, K_2.m Preconditions.checkNotNullFromProvides, t_2.g Providers.asDaggerProvider, and P9.g_2 okhttp3.Cache. I map the names one to one and keep the structure as it is. Redesigning the factory, for example adding generics or caching the Context, would go beyond a naming cleanup and could change behaviour. The raw Provider and the Context cast stay, so a wrong provider still fails with ClassCastException at get(), and the javadoc should say that too.

The same mapping has to go through the sibling factories, or they will disagree on which Provider they implement. That means OkHttpClientFactory, ConverterFactoryFactory and OkHttpClientBuilderFactory, and probably others. It also means NetworkModule's provider signatures, which probably need a look, since provideCache must now return okhttp3.Cache. For tests, I want to pin that get() returns NetworkModule's Cache for a given Context. Both create overloads should yield working factories. A non-Context provider should still throw ClassCastException.